Saving a NICE call recording to WAV launches the playback toolkit and returns at once, without waiting for it or checking whether it worked. The caller may then look for a file that isn't written yet, and failures go unnoticed. The save should finish before returning and report failure.

Right now the save method builds the command line for Nice.Uniform.PlayBackToolKit.exe, calls Runtime.getRuntime().exec(command), and returns msg straight away. The Process is thrown away, so nothing waits for the conversion, and a non-zero exit is invisible. Anything that reads the output file after the call can race the tool. If the tool writes to stdout or stderr, the unread pipes could also fill and stall it. Since it runs from a web app, that leaves a hung external process.

I'll keep the Process, close its stdin, drain stdout and then stderr through a small helper that closes each stream, and call waitFor(). A non-zero exit code becomes an IOException with the code in the message. Draining the two streams one after the other can still block if the tool fills stderr while I'm reading stdout. Merging them with ProcessBuilder.redirectErrorStream would avoid that, but the method builds a single command string, so I'll stay with exec for now. I also need to check that the method's throws clause and its callers can take IOException, and InterruptedException from waitFor.

A test should pin down that the method doesn't return until the process ends, and that a non-zero exit raises an error carrying the code.